The feature list adapter and many other classes reach the application context through an opaque helper, `s_2.f()`. Nobody can tell from reading the code what that call returns. We want these call sites to use the library's plainly named application accessor, `Utils.getApp()`, instead. Behaviour should stay exactly the same, and the code should become readable and consistent across the project.

In FeatureAdapter the bind logic chooses a progress drawable per feature id. The branches shown cover Video, Image, File and Audio, plus an earlier branch whose condition falls outside these lines. Each branch calls `s_2.f().getDrawable(...)` and passes the result to `setProgressDrawable`. Any other id falls through and keeps the existing drawable. The trouble is only the accessor. `s_2.f()` evidently returns the application context, but its name says nothing. `Utils.getApp()` from the same utilcode package says what it does.

I'll swap the import and the five call sites in this adapter. The branch structure, the drawable resources and the fall-through for other ids stay as they are. This is a mechanical replacement. I'm not rewriting it to pull the context from the item view, because that would change where the context comes from, and the aim here is a pure rename with no behaviour change. The same swap goes into NativeManager, BaseDialogFragment, MultiHandler, the feature view model, FeatureCardAdapter, ClearFeatureAdapter, SettingPIPActivity, ResultActivityCallback, AppCacheV2Observer, FileAdapter and other files. Where a file still uses `s_2` for something else, as SettingPIPActivity probably does, I keep the old import next to the new one. One thing to check is that `Utils.getApp()` really returns the same application instance, which is probably the case. A test should confirm that each listed feature id still gets its matching progress drawable, and that an unlisted id leaves the drawable untouched.